The DatingCoachPopupBinding class lets callers set its bound variables (url, primary button title, subtitle, secondary title, title), but they cannot read those values back. Code that needs to check what the popup is currently showing should be able to read each variable, the same way it sets it.

Right now DatingCoachPopupBinding declares abstract setters such as setUrl, setPrimaryBtnTitle, setSubTitle, setSecondaryTitle and setTitle. The concrete subclass stores the values in the protected fields mUrl, mPrimaryBtnTitle and so on. Nothing outside the binding hierarchy and its package can reach them, so a caller that wants to know what the popup holds has to keep its own copy. Other binding classes in the project need the same accessors, so this is one piece of a wider consistency pass.

I'll put a plain getter next to each abstract setter. Each getter is marked @Nullable and returns the protected field directly. It stays non-abstract, because the field already lives in the base class and every subclass would otherwise repeat the same one-line getter. The setters accept null, so the getters can return null, including before anything has been set. A test should set each variable, check that its getter returns the value, and check that an unset variable reads as null.